The student task tests reach list rows by forcing each list to a fixed, very tall size, so every row is bound at once, and then tapping rows straight from that. A person on a phone sees only the rows that fit and scrolls to reach the rest. The tests should find rows in lists at their real size on the screen, scrolled into view, including rows in lists nested inside other rows. A list that is still reloading should be waited on rather than failing at once. Looking up the screen's own controls should also work when they sit deeper in the layout.

Today the test code gets a row by calling layout on the RecyclerView. That measures it 1080 wide, at most 4000 tall, and lays it out at that size. Then it reads findViewHolderForAdapterPosition(n).itemView. Typing and status filters, the status popup in pick, and the extension reading tests all work this way. child finds a material by its text anywhere under the decor view and climbs to the view whose parent is a RecyclerView. own only checks the direct children of the content view's first child.

The forced layout is the trouble. It doesn't match what the screen really lays out, and the next real layout pass can size the list differently and rebind the holders. A view taken from the forced pass may then be stale or off the visible area. The tests also pass for rows a user could never tap without scrolling, so they say little about the real screen. The layout helper lives with the extension reading tests, and I'm replacing it there too, so this file can't keep relying on it.

I'm adding a row helper instead. It calls requestLayout to drop any forced size. Then it waits, each round calling scrollToPosition for the target, idling the main looper, and checking whether findViewHolderForAdapterPosition returns a holder. That is the same step a person takes: scroll until the row is there. I thought about just enlarging the list or calling layout again with real bounds. But guessing the screen's bounds in the test is the same mistake in a new form, while letting the activity's own layout run and scrolling is not. Because the helper uses waitUntil, a list whose adapter is still filling gets time instead of a null holder.

child needs more care, because materials can sit in a RecyclerView inside a row of an outer RecyclerView. First I wait until the text appears at all, since a list that reloads is empty until its answer arrives. Then I walk up from the found view and record every RecyclerView ancestor, outermost first, with the adapter position of the child on that path from getChildAdapterPosition. After that I go back down. I fetch the outer row through row, find the inner list inside that fresh row by the recorded list's id, and fetch the next row from it. Scrolling may rebind the outer row, so the inner list instance I first saw may no longer be the one on screen. That is why I look it up again by id rather than reusing it. One edge I should keep in mind is a child reporting NO_POSITION while its adapter has pending updates. The wait for the text probably covers most of that, but it is worth watching if a test turns flaky.

own becomes a recursive search from the content root that returns the first view with the id. It doesn't descend into RecyclerViews, so a control on the screen is never confused with a same-id view inside a list row. That keeps the promise in its doc comment while letting controls like tv_state sit inside nested containers. It still throws an AssertionError naming the id when nothing matches.

The places that used layout followed by findViewHolderForAdapterPosition, here and in the extension reading tests, switch to row. The tests should show that filtering by type and status, picking from the status popup, and tapping nested rows all still work when the lists keep their real on-screen size. Rows beyond the first screen should be reached only by scrolling.